On the cashier screen, a bill payment does not tell the resident about channel fees. For 阳光花园, the property pays only part of Alipay's rate but all of WeChat's. So Alipay should carry a fee note beside it, and WeChat should say "无手续费". Choosing a channel with a fee and tapping 确认支付 should show a notice about the fee first. The resident can back out of that notice, and then no payment starts. Residents should know what they will pay before they commit.

The bill-pay test walks from the bill list through the confirm screen to MainPayingActivity_. It checks that the total shows as "¥ " plus the amount, then that every channel stays unpaid. Nothing in it covers the fee rate labels, text_alipay_rate and text_wxpay_rate, or a notice before paying. I want the test to pin down the behaviour for 阳光花园. The Alipay label may fill in asynchronously, so I wait until it starts with "需支付手续费率". The WeChat label must read exactly "无手续费". Then I choose rb_alipay and tap tv_pay_go. The latest dialog should be an AlertDialog whose message contains "的手续费计". Tapping its negative button must leave no next activity started, so cancelling really stops the payment.

A notice that now shows up in front of some payments would break the shared helper PayTestSupport.pay for other tests. That helper needs to look at the latest dialog after 确认支付. If it is a showing AlertDialog whose message mentions "手续费", it taps the positive button. I match on that text instead of checking for any dialog, so other dialogs are left alone. When no fee applies, no notice appears and the helper carries on as before. This test's later check that every channel stays unpaid goes through the same cashier afterwards, so the cancelled notice must leave the screen usable.